The merchant screens (personal auth, store auth, shop info, banner, hours, goods, comment replies, home shop-state switch) should all identify the merchant by the same id the rest of the app uses. Today they rely on a second accessor, which risks loading or saving another merchant's data.

In this activity, both the initial queryPersonalAuthInfo call and the merchId placed on the request passed to ShopStoreAuthActivity come from getMerchId2(). The same pattern repeats in the store-auth, shop-info, banner, time, detail, comment-reply, goods and home-fragment code. There are two merchant-id accessors on the base class, and it is unclear why the second exists. When the two return different values, or the second is stale, queries and saves target the wrong merchant. I'd rather settle on getMerchId() everywhere than try to keep the two in sync.

The fix is a plain swap at every call site, so behaviour changes only in which id is sent. I still need to search for any remaining getMerchId2 callers, and then decide whether the accessor itself should go. In GoodsManagerActivity's modify path, setMerchId is called twice, and the second call overrides item.getMerchId(). That is worth a look. A test should check that query and save requests carry the logged-in merchant's id.